In the alpha-particle calculation, the two flags in the first pass that find the range and the initial dE/dx still carry meaningless names, parametr_1 and parametr_2. Anyone reading the loop has to work out from the comments what each one tracks. I want them renamed so their purpose is clear from the name alone, in Polish to match the rest of the code. The calculation and its output must not change.

The first pass of the loop uses two local flags. parametr_2 is a short that starts at 1. On the first iteration it makes the code store dE / selectedDx into dedxpocz, drop to 0, and then print an empty line. parametr_1 is an int that starts at 0. It flips to 1 the first time the energy stops changing (selectedEnergy == Enpoprz), goes to zero or below, or the step loss dE is non-positive. At that moment zasieg is set to x. The flip keeps any later hit from overwriting zasieg. The names say nothing about either job. The comment next to the range check even refers to the flag by name in order to explain it.

I'm renaming them to describe their role: zasieg_znaleziony for the range flag and pierwszy_krok for the first-step flag. This keeps the variable names in Polish, like zasieg and dedxpocz. I'm keeping the types and the 0/1 values exactly as they are rather than turning them into booleans. That way this stays a pure rename with no chance of changing behaviour, including the stray System.out.println() on the first step.

Every use is inside this method, so nothing else in the project needs to change. The comment that names the range flag has to be updated too, or it will point at a variable that no longer exists. A test should check that zasieg, dedxpocz and maksdedx come out the same for a fixed starting energy and step size. It should also cover the case where no stopping condition is met and zasieg stays at D.